The university list needs a filter screen for choosing a province or a school type. The gaokao timeline needs a coloured dot on each step. Their layouts and code refer to view ids that the app's id table lacks, so the feature cannot build.

The R.id table holds ids from dili_tv through float_menu but has no entry for a fragment container or a timeline dot. AreaActivity swaps ProvinceFragment or TypeFragment into R.id.fl_content. GaoKaoLiuChengAdapter looks up R.id.dot_view and sets its background to the blue or grey dot. Without both entries neither class compiles. I add the two ids in alphabetical place: dot_view after doctoralProgram_tv, and fl_content after female_percent_tv.

fl_content's value, 2131231038, falls between its neighbours. dot_view's value, 2131232896, is far outside the nearby range. I still need to check that it matches the compiled resources and collides with no other id. The base library has its own fl_content, which the ad test reads, so I should confirm the two do not get mixed up. A test should start the area screen with type 0 and type 1 and find the right fragment in the container. It should also bind a timeline step and check the dot's background.